The Bluetooth bridge misbehaves in several edge cases. A malformed service UUID passed to scan throws instead of reporting a scan failure. A device with no name is reported with the literal text "null". When a connection drops, any read or write waiting on that device never gets an answer. Calling connect twice for the same address, or starting a second read or write before the first finishes, silently replaces the earlier caller's callback, so that caller never hears back. Every call should get exactly one answer, with a clean error where the request can't be served.

The scan path builds a ScanFilter for each non-empty entry in serviceUuids with ParcelUuid.fromString. It does nothing to guard against a bad string, and fromString raises IllegalArgumentException on malformed input. That exception escapes the method and the JS side gets no reply. I'll catch it around the filter construction, log the offending uuid, answer the callback with the existing "220007" failure, and return before scanning starts. Validating the format up front with my own check would only duplicate what the parser already does.

For scan results, the name currently falls back to String.valueOf(getDevice().getName()). When getName() returns null, that produces the string "null". I'll keep the scan-record name first, then the device name, then an empty string. That matches how advertisData already falls back to "".

In the GATT callback's disconnected branch, the code closes the gatt and completes only "connect" and "disconnect". Callbacks stored under address+"read" and address+"write" are orphaned. I'll complete those two with failures as well. I'm assuming complete() is harmless when no pending entry exists, since it is already called for "connect" after an established link drops. That behaviour is worth confirming.

The deeper issue is that pending is keyed by address plus the operation name, so only one callback per operation per device fits. The same holds for gatts per address. A second connect both overwrites the pending callback and opens a second connectGatt, leaking the first. Inside the existing synchronized blocks I'll reject with the same failure code if gatts already holds the address, or if pending already holds the read or write key. Queueing operations would be nicer, but it is a larger redesign. Refusing keeps the one-slot model honest. The write check applies only when a response is expected, because noResponse writes never register a callback.

Tests should pin down several things. A bad UUID yields a failure answer. A nameless device reports "". Disconnecting during an in-flight read fails that read. A duplicate connect or overlapping read fails the second caller while the first still completes normally.